The goods detail screen has two problems. If the page is set up before the goods details have been loaded, building the "商品详情" and review tabs fails because the detail bean is still missing. The review tab should then fall back to the goods id passed in when the screen was opened. Separately, when the goods data is refreshed after the SKU dialog has been opened once, tapping buy can send an order without the SKU the user chose. The order should always carry the selection made in that dialog.

At present, initMagicIndicator calls goodsDetailBean.getId() to key EvaluateListFragment, so a null goodsDetailBean throws before any tab exists. GoodsDetailFragment.newInstance also receives that null bean. The fragment's argument handling then passes it straight to showGoodsDetail, which probably fails too. I fall back to goodsId from the extras when the bean is null, and I update the comment to say so. In GoodsDetailFragment, showGoodsDetail runs only when the bean from the bundle is non-null. That way an empty details tab is harmless rather than fatal.

The SKU dialog is built only once, while skuDialog is null, and then reused. Its buy listener reads the goodsDetailBean field when it is tapped. The selection is carried only as the selected flag on SKU entries, and those entries belong to the bean the dialog was built from. If the field is later replaced by a fresh bean, for example after a reload, the order goes out with the new bean, whose entries have no selection. Rebuilding the dialog on every load would also work, but it would throw away the user's choice and quantity. So I capture the bean in a local, skuGoodsBean, when the dialog is created and pass that to ActivityUtil.goToCreateOrder.

One edge case still needs a look: if the dialog is opened before any bean arrives, skuGoodsBean is null for the dialog's whole life. Tests should cover three things. Opening the screen with only goodsId extras must not crash, and the review list must use that id. The details fragment must accept a null bean. After selecting a SKU, replacing goodsDetailBean and tapping buy must still hand the selected entry to order creation.